Each call to getDataFromDb in CategoriesPresenter starts a new subscription to the app settings stream, and the earlier ones keep running. Repeated calls leave several live subscriptions that each react to settings changes. Only the latest subscription should stay active.

Today getDataFromDb subscribes to settingsInteractor.appSettings() and then goes on down the chain. It probably ends with addTo(compositeDisposable), given the rxkotlin addTo import. Because appSettings emits on every settings change, it is a long-lived stream. Any second call stacks another subscriber on top of the first. After that, every settings emission updates the language delegate and reloads data once for each stacked subscription. That leaks work and could push out-of-order updates to the view.

I'll keep the Disposable of the current subscription in a nullable field, dbDisposable. At the start of getDataFromDb I remove the old one from compositeDisposable, which also disposes it. Then I assign the new subscription to the field. I pick remove over just calling dispose so the composite doesn't keep a growing list of dead disposables. The subscription should stay in compositeDisposable so it is still torn down in onDestroy. The first call is handled by the null check. A test should call getDataFromDb twice, emit a settings change, and check the view is updated only once.